The WeChat login test currently waits for started activities and toasts through helpers that belong to WXEntryJobs. Other test classes do the same job with their own copies: MainShellTest has its own awaitStarted and its own polling, and the address tests wait on StoreJobs. These copies drift apart, and each test class has to carry its own looper and toast plumbing. The test should wait through the shared Waits helpers that the other suites use, so there is a single way to wait for a started activity or a toast. The test's behaviour must not change.

Right now WXEntryActivityTest uses Waits for taps but goes through WXEntryJobs for two kinds of wait. WXEntryJobs.awaitStarted(activity) hands back the Intent the activity started next. WXEntryJobs.awaitToast(text) blocks until a toast with that exact text shows. The test needs both, at different steps of the flow. It waits for the BindWeChatAc intent after onResp(auth(...)), for the MainActivity intent after binding, for "验证码发送成功" after the code is requested, and for the partner refusal message and "验证码错误".

The problem is duplication, not a broken assertion. MainShellTest has its own private awaitStarted and await and pulls in Looper, BooleanSupplier, ShadowToast and RuntimeEnvironment to support them. HomeModulesTest has an awaitStarted of its own as well. The address test goes through StoreJobs.await and StoreJobs.awaitToast. Every suite wraps the main-looper idling and the shadowOf(...).getNextStartedActivity() polling a bit differently. That makes timeouts and failure messages uneven, and it ties test classes to helper classes that sit next to unrelated screens. Waits already exists in com.ixbeto.ynsm.testing and is the natural home. The other suites are moving to Waits.started and Waits.await, so in this file I call Waits.started(...) and Waits.awaitToast(...) directly.

I could keep WXEntryJobs and have its methods forward to Waits. That leaves two names for the same wait and invites the next test to pick the wrong one, so I call Waits straight from the test. Still to check: whether anything besides these tests uses WXEntryJobs's wait helpers, and whether it can be slimmed or removed once the callers move. Waits.started and Waits.awaitToast have to match the old semantics. started must return the next started Intent and fail clearly if none appears. awaitToast must compare the full toast text, because these assertions rely on exact messages, including the long partner-refusal string.

A few edge cases matter. In the partner case the test asserts shadowOf(wx).getNextStartedActivity() is null after the toast. That assertion reads the same queue started consumes, so the toast wait must not drain started activities. In the bound-account case, the second WXEntryActivity is a fresh instance, so started(again) has to read that activity's own queue and not a shared one. In the wrong-code case, "验证码发送成功" comes before "验证码错误", so awaitToast must be able to find the later toast even when an earlier one is still on record.

The test scenarios themselves stay the same: bind by SMS code, then log in directly; refuse a partner with no session kept; show the server message for a wrong code. The assertions stay the same as well. After the change the test should still pin down the BindWeChatAc target and its weChatId extra "union-wxcode1", the stored wechatId on user 13812340010, a non-empty SPUtils "Id" after binding, and the empty "Id" plus no navigation for a partner. If these pass unchanged through Waits, the shared helpers are behaving correctly.